The product and review fragments still bind their views with ButterKnife's annotation injection. The project is moving away from that dependency. These screens should keep working the same way without it: the same views wired up, the same click handlers, and the same form validation on the review comment field.

Right now ReviewEditFragment marks rating, review and submit with @InjectView and calls Views.inject(this, view) in onViewCreated. The other fragments follow the same pattern. I want to drop the ButterKnife dependency. I don't want to swap in another binding library, so the simplest replacement is to look each view up by hand with view.findViewById and cast it to its type. I'll use the same ids as before: product_rating, comment and submit. The lookups need to run before submit.setOnClickListener, because the listener dereferences submit. Putting them first in onViewCreated, right after super, keeps the old ordering.

The review field also carries Saripaar's @Required(order = 1). That annotation has to stay on the field, because the validator probably finds rules by reflection on the field. So I only remove @InjectView from it. The butterknife imports go too.

ProductFragment needs the same treatment. While I'm there, its Objects.firstNonNull call becomes an explicit null check. A test should confirm that the fields are non-null once the view is created and that submit validation still flags an empty comment.